The login screen's Facebook entry has no test covering it. When the remote-config flag turns that entry on, a user should be able to tap it, complete Facebook's login, and end up on the main screen. On the way, the app should send the Facebook access token to the backend's auth/code endpoint. Nothing today checks that this path works end to end under Robolectric, so it could break silently. A test is wanted that drives this flow with a Facebook login answered as for Ana's account. It must not leave the flag switched on for other tests.

The login activity tests already cover the chooser, guest entry and the email code path, asserting the landing on CoreActivity and a POST to auth/code carrying the user's identifier. The Facebook entry is gated by a remote-config flag and is off under the settings file's defaults. So the first step is to turn it on for one test, through AppRun.useRemoteConfig("is_facebook_login_enabled=true"). Robolectric also skips the manifest's content providers. That means Facebook's SDK isn't initialized unless the test application does it, next to FirebaseApp.initializeApp, before the app's own onCreate. Otherwise tapping the button would probably fail before it starts anything.

I can't drive Facebook's real login screen. The tap starts FacebookActivity for a result, so I take that intent from shadowOf(login).nextStartedActivityForResult and check its component. Then I pull the LoginClient.Request out of the request bundle and answer as Facebook would. The answer is a token result built from that same request, whose application id and permissions I reuse, with a token "fb-token-ana". Feeding it back through receiveResult with RESULT_OK lets the app's own callback do the rest, rather than stubbing its internals. I clear started activities first so that awaitNextActivity sees only what the app starts after the result.

The flag must not leak. Remote config is a process-wide singleton, so an @After clears the remoteconfig.settings system property, then fetches and activates again to return to the file's flags. I'm inferring that useRemoteConfig works through that property and that fetch/activate re-read it. This needs a look in AppRun before I rely on it. Elsewhere, the home feature test needs notification permission granted before CoreActivity opens. Probably its delayed permission request would otherwise start an activity that gets in the way of the tap it expects.

The test should pin three things. Tapping the Facebook entry launches FacebookActivity. After Facebook's successful answer, the next activity is CoreActivity. The stub server received a POST to a path ending in auth/code whose body contains "fb-token-ana", which proves that Facebook's token, not something else, is what the app exchanges.